The course test suite says it covers seating charts, teaching reminders and the class reminder alert, but nothing exercises them. Regressions here would go unnoticed: a parent seeing the wrong child's seat, a class with no chart showing a broken screen, reminders that fail to schedule or cancel when the setting changes, or a reminder notification that opens the wrong screen or shows a wrong countdown. I want end-to-end tests for these flows, from the home-screen tiles through to the scheduled alarms and notifications. They should run against the existing fake backend and leave its data as they found it.

The course test class already drives timetables and course swaps through the real activities against the fake backend. It reuses helpers from the attendance tests: signIn, tile, text and row. Its doc comment promises coverage of seating charts, teaching reminders and the class reminder alert, but the tests stop at swaps. I want to fill that gap with the same style: sign in as a seeded user, take the intent from a home tile, open it with AppTestSupport.open, wait with idleUntil, and assert on what the screen shows.

For the seating chart I need a readable snapshot of the nested RecyclerViews. I'll write a small helper that walks each row's inner list and records each seat's name, using "" when the name view isn't visible. The parent's own child is drawn in the tv_color_only_pm colour, so the helper will wrap that name in brackets. Then one assertion on a list of lists pins both the layout and the highlighting. The parent case switches children through the popup list and checks that the header name, the chart and the "共N人" count follow. The teacher case switches to a class with no chart. There I check that seating_chart_none becomes visible while the recycler and the count are GONE.

Reminders depend on the clock, so the tests must add their own lesson instead of relying on seeded data. I'll add a time node and a course, both with ID 93, for teacher 12 in class 21. The lesson runs 45 minutes, tomorrow at 08:00, or an hour from now if today is Sunday, because the reminders probably only look at the current week. An assumeTrue guards the late-Sunday case, where the hour-later start would be 23:00 or later and the lesson would not end on the same day. Cleanup needs a try/finally with a one-argument takeAway that removes both objects from the backend arrays. The existing three-argument one is for swaps.

To find alarms I'll look through ShadowAlarmManager's scheduled alarms and match the trigger time exactly. The start reminder fires ten minutes before the lesson and the end reminder five minutes before it ends. The settings test checks that the switch starts off. Turning it on should write the "switch" preference and schedule both alarms. The start alarm should target AlarmReceiver with alarmsID 93 and the course name, and the end alarm should carry alarmeID 93*93. Turning it off should clear the preference and remove both alarms. These IDs and extras are what the app appears to use, and I need to confirm them against the receiver before relying on them.

The second test turns the preference on before signing in, since the home screen should schedule the alarms by itself. It fires the start alarm's PendingIntent and idles the main looper. It then reads notification 93 and checks its title, its text, and that its content intent opens ClassAlarmAct. In that activity I check the title and class label. After idling one second, the minutes:seconds countdown should match the real time left within a few seconds, because the test runs in wall-clock time. Tapping the five-minute button should hide it, remove the original alarm, and schedule a new one near five minutes before the start. That one is matched within 3000 ms, not exactly, because of the countdown drift.

Last, firing the end alarm should produce notification 93*93 titled 下课提醒. Its alert screen should have no snooze button. The new imports are the shadows, java.time types, Switch, ContextCompat and the new activities and receiver. They are all test-side, and nothing in app code needs to change.